After sign-in, the project's settings (likes, comments, sharing, downloads, ads and so on) are never fetched from the backend. The screens read defaults where everything is off, so the video detail screen hides its like, comment and share controls. The launch should fetch these settings and keep them for the screens. If the fetch fails, the previously kept settings stay in place.

Today the DI module binds ConfigUseCase to an object that always answers with a failure. Nothing writes AccountProvider.appSettings during launch, so every screen sees the all-off defaults. The VideoDetailActivityTest hides this by setting appSettings by hand. The fix is a real use case that emits homeFeedRepository.getConfigData() once per call. I also give AuthViewModel a constructor dependency on ConfigUseCase and a suspend saveProjectSettings() that collects the result. On Result.Success it assigns res.value.configData to accountProvider.appSettings. On failure it leaves the settings as they were rather than resetting them, so one bad response doesn't turn every feature off.

UserValidationActivity calls it inside the existing lifecycleScope.launch once the sdk config succeeds, before launching home or the user fetch. That way the settings are in place before any screen reads them. The viewModel factory in sdkValidationModule needs one more get(). The test should drop its manual appSettings seeding. It should then check that after the launch, like, comment, share and download are true, true, "true", "true", and that the like, comment and share views on the detail screen are VISIBLE.